In the sale detail presenter, the publish-info detail request is built into a temporary Observable variable and then subscribed in a separate statement. Make it one fluent call chain like the other requests. This is a cleanup for readability only, and the request must behave exactly as it does now.

Right now the presenter stores the result of ServiceFactory.newService(...).queryPublishInfoDetail(body).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in a local called obs. Only then does it call obs.subscribe with a SubscriberImpl<SalePublishBean> that shows a loading indicator. The local is used once and adds nothing, and it breaks the chained style that probably appears elsewhere. I'll drop the val and append .subscribe(...) straight onto the chain. The schedulers, the RequestOptions.create(view?.activity).loading(true) options and the onSuccess body stay exactly as they are. I won't pull the chain out into a helper, because that would spread well beyond one call.

Subscription timing and threading don't change, since the Observable is still cold and is subscribed right away. One thing needs care: the subscriber's braces and indentation have to line up with the new chain so that the closing parentheses still match. There is no behaviour to test beyond the request still firing and onSuccess still running on the main thread.